The canvas-size resolution guides in the layout editor do not stay consistent. The canvas size combo flips the guide toggle only on the one editor's viewer, and the resolution guides dialog reads its check box from that viewer. Meanwhile the preference store, which the dialog writes on OK and from which editors take their starting state, can disagree. The guide toggle should have one source of truth, the preference. Every open layout editor should follow it live, whether it is changed from the combo, the dialog or the preferences.

Today LayoutEditor copies the CANVAS_SIZE_VISIBILITY preference into its viewer property once, while the viewer is being set up, and never looks at it again. CanvasSizeComboListener writes the viewer property directly. ResolutionGuidesDialog reads its initial check state from the viewer property and writes the preference in okPressed. So the preference and the viewer drift apart. An editor opened later starts from a stale value, and other open editors never see a toggle at all.

My plan is to make the preference the only thing that gets written and to have each editor mirror it. The combo listener sets the preference value, and the dialog reads the preference. In LayoutEditor I keep a field holding an IPropertyChangeListener. It filters on the CANVAS_SIZE_VISIBILITY key and copies the store's current boolean into the viewer property. I read the value back with getBoolean rather than using event.getNewValue, because the new value may arrive as a Boolean or as a String depending on who set it. The listener is registered right after the initial setProperty and removed in dispose next to the other listener removals, so a closed editor does not leak or touch a disposed viewer. The other approach would be to have the combo and dialog reach into every open editor, but that duplicates logic and misses changes made on the preference page.

SiteCanvasEditPart probably needs to react to the viewer property, since it now shows a guides overlay on an upper layer and sets it visible from that property. I still need to check that the viewer's property change actually causes it to refresh. A test should flip the preference with two editors open and confirm that both viewers' properties change. It should also confirm that a disposed editor no longer receives the change.